The parameter names and doc comments in TempPlateListContract no longer describe what the values are. Favourites calls are documented as taking a template id, a category, a request-origin int and a "favorites" flag, but the model treats them as an id, a phone number, an operation code and a wallpaper-or-template switch. The completion callback is described as echoing the request origin, though it reports a response code. Paging, like, detail and wallpaper methods have similar mismatches. The contract should name and document every argument for what it really carries, without changing behaviour, so callers stop passing the wrong values.

The contract is what the activity, presenter and model all code against, and its names are misleading. In the Model, setFavorites branches on its boolean. When it is true it calls collectVideo with the id, the second string and the numeric int. Otherwise it goes through FavoritesUsecase with the int as a string and no second string. So the boolean picks wallpaper versus template, and the int is an operation code. The contract's names suggest a category and a request origin. The presenter's comment even claims pos makes a round trip so the view can match an item. The new wording says only a response code comes back. I should confirm that against the model's callbacks before relying on it. getWallPaperList parses its string and adds 20, so it is a start offset, not a category. requestTemplateLike's int probably means 1 for like and 0 for unlike, not template-versus-wallpaper. I should check that against setTemplateLike's implementation.

The change is a pure rename on the View, Presenter and Model interfaces, plus doc comments on the View and Presenter. I could instead reorder parameters or split requestFavorites into wallpaper and template methods. But that changes call sites and behaviour, and the goal is only to make the existing signature honest. The positional order stays the same everywhere, and it still matches between Presenter.requestFavorites and Model.setFavorites, so no caller breaks. TempPlatePresenter and TempPlateMode need the same names and their comments updated to match. That includes the presenter's claim about pos, which would otherwise contradict the interface. The page-is-a-string note stays.

Nothing observable changes, so compiling is the main check. A useful test still pins down that the presenter forwards all four favourites arguments to the model unchanged and in order. It should also pin down that the wallpaper offset sent is the parsed start plus 20.